The two-button bottom-sheet popup does not behave like a normal dialog fragment. Its lifecycle hooks and helper calls go through short, unclear method names that probably are not the framework's own, so setup such as fetching the popup manager, inflating the layout and logging on teardown may never run. Its click handler also names no buttons, so tapping either button likely does nothing. The popup should build its view, react to both buttons in every mode (opening key mapping, selecting a type, Wake-on-LAN, relaunch and so on) and then close, the same as its sibling popups.

Right now TwoButtonPopup overrides methods called w(), e(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and g(). It reaches its host through n() and l(), starts activities with a(Intent), and closes itself with a bare a(). What these names are meant to stand for is unclear. It is also unclear whether they match anything the fragment base class calls. If they don't, onCreate never runs and popupActions stays null, and onCreateView is never invoked, so the ButterKnife binding and the title text are never set. On top of that, actionButton carries @OnClick with no ids. ButterKnife then has nothing to bind, so neither two_button_popup_btn1 nor two_button_popup_btn2 reaches the handler.

My fix is to rename each override to its lifecycle counterpart: onResume, onSaveInstanceState, onCreate, onCreateView and onDestroyView. Inside the bodies I'll use getActivity(), getContext(), startActivity() and dismiss(). The @OnClick annotation gets both button ids. I could instead wire listeners by hand in onCreateView with setOnClickListener. But the class already uses ButterKnife.bind, and the sibling popups use the annotation style, so listing the ids keeps things consistent.

The mode branches stay as they are; only the calls inside them change. Mode 0 opens remapping for an online gamepad and KeyMappingActivity otherwise on btn1, and select-type on btn2. Modes 3 and 4 both open key mapping on the second button. Mode 5 shows the WoL dialog on btn1. Mode 7 casts the host to ScanningActivity and skips a null host, though the cast still fails under any other activity type. Mode 8 picks between select-type and ControllerSelectActivity. Mode 10 opens ScanningActivity. Mode 11 stops streaming unconditionally and only relaunches when getContext() is non-null. Mode 12 finishes the activity on btn1 only if finishOnClose is set and getActivity() is non-null, and opens ButtonNames.url on btn2. Every path ends in dismiss().

There are edge cases I'm keeping in view. In onCreateView a missing title, button text or unset mode triggers dismiss(), but execution continues and sets text on the views anyway. The subtitle is deliberately not part of that check. Mode 0 and mode 8 cast getActivity() to MainActivity and will throw on any other host.

The same renaming has to happen elsewhere. ThreeButtonPopup needs its @OnClick ids for all three buttons plus the same lifecycle and helper renames. WolDialog needs ButterKnife.bind, isRemoving(), getResources() and getActivity() in its frame loading and timer callbacks. StreamingFragment needs onAttach, onViewCreated, onCreate and onDetach, and it also uses getResources(). The other popups and fragments probably still call the short names too and need the same look, since leaving any of them behind would likely fail to compile or silently skip a hook.

For tests, I want to pin down several things. onCreate should assign popupActions. Clicking each of the two buttons in each mode should trigger the expected action and then dismiss the popup. A null title or button text should lead to dismissal. With mode 11 and no context, stopStreaming should be called but relaunchShell should not. With mode 12, finishOnClose set and btn1 clicked, the hosting activity should finish.